The payment screen misbehaves when one of its two server answers, the product or the scenic info, never arrives. If the scenic info request fails, the ticket prices never appear, even though the product and its price did load. If the product cannot be had and the screen closes after its retries, work it scheduled on the main thread keeps going after the activity is destroyed. Prices should show whenever the product is known, and closing the screen should leave nothing pending.

PaymentActivity waits for both the product and the scenic info before filling in its prices. From what I can tell it does this by checking every 200 ms on the main looper until both answers are in. That wait has two gaps. A scenic request that fails never counts as an answer, so the prices stay blank. A product that never comes keeps the check rescheduling itself, even after the retries have given up and the activity has finished and been destroyed.

I want to keep the single wait rather than add separate callbacks that each try to draw the prices, because that would mean reworking the loading dialog flow, and the retry test already pins that flow to one dialog. The fix is to treat a failed scenic request as an answer, so the per-ticket price and sum are shown from the product alone. The wait should also be cancelled in the activity's teardown, so it ends with the activity. Any other screen that polls the same way probably needs a look too.

The existing retry test will keep the ActivityController. After the finish, it drives the activity through pause, stop and destroy, idles the main looper for a second, and asserts that the next scheduled task time is zero. That shows nothing is left pending. A new test points Config.SrvIp at a local port where nothing listens, so the scenic request fails. It opens scenic "3" and checks that both price fields read "￥9.9". I still need to confirm that the product request does not go through that same address, and that Config.SrvIp is reset before each test so other tests are not affected.